Transcoding an MP3 to Speex loses audio. The Speex copy of an MP3 comes out shorter than the source, with the end cut off, so the converted file no longer matches the original's length. MP3 input should convert to Speex (and the other offered targets) with its full duration intact. Without that, users get truncated recordings from an ordinary format conversion.

Right now `MpegTranscodingFormatConversionProvider.getAudioInputStream` decodes the MP3 to PCM with `AudioSystem.getAudioInputStream`, optionally converts the channel count, and hands that stream to the target encoder. The MP3 decoder returns one frame per read, and sometimes nothing at all. The Speex encoder apparently treats a short read as lost audio, so the tail of the stream disappears. I'd rather not patch the Speex side, since other providers may rely on it. So I wrap the decoded stream in a `FilterInputStream` whose `read(byte[], int, int)` fills the buffer with `readNBytes`, and rewrap it as an `AudioInputStream` with the decoded format and frame length. `readNBytes` returns 0 only at end of stream when len > 0, so I map that to -1 to keep the end-of-stream contract. A zero-length request still returns 0. The channel conversion and target conversion then read from the filled stream.

The test should transcode a longer MP3, built from a 2.5 s tone, to every offered format and check that each result keeps roughly 2500 ms. A short source would probably hide the truncation. The related PCM byte-order and .pcm mapping fixes go in alongside this change and get their own test cases.